The shared RecyclerView adapter is called MultiTypeAdapter. The name gives no hint of its tie to the order-rating items that its view holders write back into, such as chips and yes/no radio rows. Rename it to RateItemsAdapter across every screen, dialog and view holder that uses it, with no change in behaviour, so readers can tell what it holds.

Today PaymentSettingsFamilyFragment imports MultiTypeAdapter and keeps a nullable `adapter` field of that type. In onViewCreated it builds the adapter from `view.context` and `CallbackDispatcher4(this, 9)`, then attaches it to `binding?.recyclerView` with an MLinearLayoutManager. The same class is used in FavoriteAddressesFragment, OrderDeliveryFragment, OrderDetailsDialogHolder and PhoneCodeDialogController. The view holders RadioViewHolder and ClickableItemViewHolder take it as their owner, and so does CheckChangeListener, which casts its owner to RatingViewModel.

I'm doing a straight rename rather than splitting the adapter per screen. That keeps every constructor overload and callback the same, so the risk stays small. In this fragment I only change the import, the field type and the constructor call. The layout manager, the padding logic and the callback index stay as they are. CheckChangeListener also moves from LoadedState, BaseItem and SelectableItem to ContentState.LoadedState, RateItem and RateChipItem, so the item types need the same sweep. Because no behaviour changes, the build passing is the main check. I still need to look through the whole project for any leftover reference to the old name, including in comments. A quick pass through each affected screen should show that its list still renders and responds to taps as before.